Layout nodes in our Compose screens get their modifiers materialized through `w9.g`, a helper whose name says nothing about what it does. Every layout call site should use the standard Compose `ComposedModifierKt.materializeModifier` instead, so the node-emission code reads clearly and stays consistent everywhere.

In the box-node block of `PaymentTermFormContent`, the code reads the compound key hash and the current `CompositionLocalMap`. It then calls `w9.g(composer4, g)` to get the materialized modifier before the node is constructed through `wp0.b`. From its place in that sequence, `w9.g` probably does the same job as Compose's `materializeModifier`, but its name is unclear. The same call appears in many other layout blocks: number series, vendor forms, report charts, balance, lazy list rows and the adjustment editor. So the fix belongs across all of them, not just this file.

I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments and add the `androidx.compose.ui.ComposedModifierKt` import. The argument order matches, so the surrounding start-node, create-or-reuse and setter steps stay as they are. I still need to check that `w9.g` has no side effects beyond materializing. I also need to search for any remaining callers before deciding whether it can go. A test should confirm that modifiers such as padding and clipping still apply to the emitted nodes.